Every caller builds the photo-album permission popup with its own set of argument names: titleText/contentText/okText/cancelText/callBack here, and confirmText, tips, rightText, btnLeftText and others elsewhere. This makes the dialog hard to use and keep consistent. Callers should all use one uniform set of parameter names.

In FeedBackActivity, when AppUtils.checkPicturePermission fails, the code shows a PopupDialog built with titleText, contentText, okText, cancelText and a callBack lambda. If the user confirms, it calls startSelectedPicture. Other screens pass the same kind of arguments under different names, such as confirmText, contentMsg/tips/cancelTips, rightText/leftText, btnLeftText/btnRightText and confirm/cancel/mCallback. The dialog's signature is being settled on title, content, okTitle, cancelTitle and action, so every named-argument call site has to match. I'm renaming the call sites rather than keeping aliases on the dialog, because aliases would keep the inconsistency alive.

The strings, the confirm check on bconfirm and the picker call stay the same. Only the argument labels change. PublishServiceActivity also passed isHorizontal and noPrompt. Those go away there, so I should confirm the dialog's defaults for them still give the layout that screen expects. The labels were swapped in a few places (btnLeftText meant the ok text), so it is worth checking that button order is unchanged. A compile of all callers is the main check. A quick manual test should confirm that the ok button still opens the picker.